The group voice recording view leaks native media resources. If the microphone cannot be started, the recorder is never freed. If stopping fails after a very short press, it is not released either. Replaying a clip, or failing to load one, leaves old players behind. These should be cleaned up every time, so repeated recording and playback stop exhausting audio resources.

Today `recorder.start()` sits in a try block. If it throws, for example because the mic is occupied, the catch only logs, shows a toast and blocks further touches. The half-configured `MediaRecorder` is never released. In the stop path, `recorder.release()` sits inside the same try as `recorder.stop()`. So when stop throws on a too-short capture, which the comment already describes, release is skipped. On the playback side, both the play-by-path method and `startPlayingRecorded` assign a fresh `MediaPlayer` over any existing one without releasing it. `prepareSource` swallows an `IOException` and leaves a dead player assigned.

The fix is to release wherever ownership ends. In the start-failure catch I release the recorder and null it. In the stop path I move release after the try so it runs even when stop fails. I also update the comment to match. Before creating a new player I release the old one if it is non-null. On an `IOException` in `prepareSource` I release the player and null it, so the caller's existing null check after `prepareSource` takes effect.

I am deliberately not restructuring into a single cleanup helper; the sibling recording view gets the same edits. A test should cover a failed start, a very short press that makes stop throw, replaying twice in a row, and an unreadable source path.